Several classes carry vague or misspelled local and parameter names, such as `datas`, `strings`, `positionn`, `sP` and `tvContent` on a WebView. Readers have to trace the code to learn what each one holds. Rename them to say what they hold, with no change in behaviour.

In `BizhiActivityPresenter.init`, the code lists the bare file names under "myljb/image" in assets and prefixes each with the folder. The list it builds holds asset paths relative to the assets root, which is what the view contract describes. Yet the code calls the list `datas`, the array `strings` and the loop variable `string`. I rename them to `paths`, `names` and `name`, so the step from name to path reads clearly. The view call then takes `paths`. The null check on the array from `list` and the `IOException` handling stay as they are.

This is part of a wider rename sweep. The `showData` parameter in `BizhiActivityContract.View` and in `BizhiActivity` becomes `paths`. The callback's `positionn`/`data` become `position`/`path`. The encrypted sign-up values and the privacy screen's WebView and name fields also get clear names. The intent extra keys, such as "assets_path" and "replayCompanyName", must keep their strings, because other code reads them. Nothing changes at runtime, so a build plus the existing behaviour checks is enough.